The feedback screen no longer matches the app's resources. Its layout, view ids and string names were reorganised around a sharing theme: Google +1, liking on Facebook, emailing friends and tweeting. The feedback activity still asks for the old layout, ids and strings. As a result it does not build against the current resources, and it would not find its views if it did. The screen should load the current feedback layout again, show the right sharing messages for each set-list case, hide the disallowed blocks as before, and use the current email subjects.

Today the activity inflates `R.layout.o_feedback` in `onCreate`. It then calls `hideDisallowedViews`, which hides the Facebook block when the store does not support interstitials and the Twitter block when it does not support banners. When AdMob is not used, an `else` branch hides a status block. Four updater methods, `updateMessagesText`, `updateLevelText`, `updateFText` and `updateJText`, each look up a `TextView`. Each one picks one of two strings depending on `hasClassroom`, `hasSports`, `hasPositions` or `hasClothes` on the `SetList`. The two email handlers pass a subject string to `Utilities.sendEmail` and then finish.

The problem is that every name these methods use belongs to the old resource set. That covers ids such as `facebook_ll`, `twitter_ll`, `feedback_status_tv` and `feedback_message_j_tv`, and strings such as `c_message_a_post_on_facebook_paragraph`, `c_move_money_text` and `developer_email_subject`. The resources were renamed around the sharing screen. The feedback layout is now `feedback_act`, its blocks are `sharing_facebook_ll`, `sharing_twitter_ll` and `feedback_g_plus_oneLL`, and its text views are `g_plus_one_text_view`, `feedback_like_on_fb_text`, `email_friends_tv` and `tweet_text_view`. The sibling activities are moving the same way: the congrats screen to `congrats_*` ids and `grade_image`, and the help screen to `help_act` and `help_text_1` through `help_text_5`.

I could restore the old resource names so this class stays as it is. But the congratulations and help activities are already moving to the new names, and the new strings (`plus_one_on_g`, `plus_one_with_bonus`, `like_on_facebook`, `send_tweet`, and so on) describe what the screen actually shows. So I'll repoint this class instead. Resolving names at runtime through `getIdentifier` would lose the compile-time check that catches exactly this kind of drift, so I don't want that either.

I'll keep the behaviour as it is. The store checks, the AdMob branch, the four `SetList` predicates and which branch gets which message all stay. Only the resource each branch refers to changes. Each "has X" case gets the plain message, and the other case gets the "with bonus" variant: `plus_one_with_bonus`, `like_on_fb_get_bonus`, `email_friends_and_bonus` and `send_tweet_and_bonus`. The complaint handler's subject becomes `make_a_complaint`. `email_developers` uses `complaint_or_suggestion`, which matches what the help activity switches to.

One subtle edge: resource ids are global. A clean build only proves that an id exists somewhere, not that it lives in `feedback_act`. The updaters quietly skip a null `TextView`, and `hideDisallowedViews` only logs and then skips the hide when its view is missing. So a wrong id would show up as wrong text or a block left visible, not as a crash. I also need to check that `feedback_g_plus_oneLL` really is the block that should vanish without AdMob, and that the congrats screen uses its own `congrats_g_plus_oneLL` and does not share the id. Beyond this class, the strings, ids and layout file need to exist under the new names, and the generated `R` needs to be regenerated to match.

A test should inflate `feedback_act` and check that every id this activity looks up resolves to a non-null view of the expected type. It should flip each `SetList` predicate and check that the right string lands in the matching view. It should stub the app store's interstitial and banner support and check that the sharing Facebook and Twitter blocks become `GONE`. It should also cover the AdMob-off path hiding the +1 block, and check that both email actions pass the new subject strings to `sendEmail`.